The dynamic details screen crashes if the user acts before the dynamic's data has loaded. Several things can trigger it: tapping the gift send button or the "more" menu, opening the comment input, a follow/unfollow event arriving from any screen, or the delayed refresh of the counts. Each of these assumes the details object and the input dialog already exist, so a slow network or a quick tap brings the app down. Until the data is there, these actions should do nothing harmlessly. Once loading finishes, they should behave as they do today.

Right now the activity holds mDynamicDetails and mInputTextMsgDialog as fields that only become usable once initData runs. Its own doc comment says that any input dialog call before that point fails on a null dialog. Other code paths also dereference mDynamicDetails with no guard. The UpdateAttentEvent handler compares the event's uid against mDynamicDetails.getUser().getUid(). The runnable posted with a 500 ms delay calls initNumbers. The click handler builds the gift dialog and the "more" menu from the details, and showInputMsgDialog calls show on the dialog directly. Events come from any screen, and clicks can land before the data arrives, so each of these is a null dereference waiting to happen.

The cause is a lifecycle gap, not bad data. The simplest fix that matches the code is a null check at each entry point. When the object is missing, the action is quietly skipped. The alternative would be to disable the views or to hold events until the data is ready. Either would touch layout state and add queuing logic for little gain, because a follow event that arrives before load is moot: the fresh details will already carry the current relation status.

For the click handler I fold the check into the view-id condition for tvGiftSend and ivMore. A tap before load then falls through to the later branches. Those branches test other ids, so nothing else fires. The delayed initNumbers is checked when the runnable runs, not when it is posted, since that is when the field matters. showInputMsgDialog returns early when the dialog is null. That also covers clickEditComment and any other caller that routes through it, though I should check whether any path touches mInputTextMsgDialog directly. The initData doc comment needs updating to say the dialog simply does not open before init, instead of saying it fails.

Tests should post an UpdateAttentEvent and the counts-refresh event before the details load, tap tvGiftSend, ivMore and etBottomComment before load, and confirm there is no crash and no dialog. After load, the same actions should open the gift dialog, the menu and the input as before, and a matching follow event should still update the relation status.